The About scene has no screen of its own. AboutWork builds a SceneView.About but never draws it, so the about pages opened from Home show nothing. Each page should show its matching image as a full-screen background. A page index with no image should show a plain black screen. When the robot does not yet know whether a person is present, the remaining seconds should appear over the image. This scene should also follow the same scene-view conventions as the other service scenes.

AboutWork.updateView currently assigns a new SceneView.About straight to sceneView. It passes the index, an onOk callback, countSec and a flag named isNoPerson, set to RobotManager.isPersonSf.value == null. Nothing renders that view. The neighbouring scene works are getting their own composables built on the shared ServiceImageBg and ServiceBlackBg helpers, so About needs one as well. I'll write AboutSceneScreen in the same file, taking a SceneView.About. Home sends button indexes 0 to 2, so I map index i to R.drawable.about_(i+1). Any other index gets 0, and 0 means there is no image.

When there is an image, I draw ServiceImageBg with that drawable. On top of it goes an LpText strip of "남은시간 N초", placed 120 from the bottom at 100 high, using Service.basicTextColor at size 30. The strip is drawn only when the flag is set. With no image, the screen is an empty ServiceBlackBg, and the countdown is not drawn there even when the flag is set. That is deliberate, because a stray index has no page to time. The flag really controls whether the count is shown, so I rename it to isCountSec. The SceneView.About declaration has to change to match, and it is probably in another file. The assignment should go through setSceneView, like the other works, and not write sceneView directly. I should check that SceneWork exposes setSceneView and that it notifies observers.

A test should check three things. Indexes 0, 1 and 2 resolve to about_1, about_2 and about_3. Index 3 and negative indexes fall back to the black screen. The countdown appears only on image pages and only while isPersonSf.value is null.